In BrowserDialogFragmentTest, the app infra holder is a process-wide singleton. An earlier test can leave one behind that was built against its own application, so this test's network monitor watches the wrong connectivity and online/offline checks become unreliable. Each test should get fresh infra, and the earlier state should come back afterwards.

Right now setUp calls GartaVikHolder.init(context) and then setOnline(true). GartaVikHolder.getInstance() is a singleton that lives across tests. If an earlier test already filled its gartaVik field, init probably keeps that instance instead of building a new one, though I still need to confirm that. The kept instance is an AppInfraInterface whose network monitor watches the earlier test's application. So setOnline, which changes this test's application's connectivity, may never reach the monitor the fragment consults. That would make the results depend on test order.

The fix is to copy what a fresh process does. Before init, I save the current gartaVik into a field and set the holder's gartaVik to null, so init builds one from this test's context. In an @After method I put the saved instance back, so any later test that relied on the earlier one is not disturbed. I prefer this to adding a reset API on the holder, because the change stays local to this test.

When no earlier instance exists, the saved value is null and restoring it puts null back. That is fine. Tests should pin down that the online/offline assertions hold whatever ran before.